The activity's paging code drives its list adapter through single-letter calls such as a(...), e(true), a() and z(), and nobody can tell what each one does. The same pattern repeats across several other paged screens. Please switch these to the adapter's descriptive methods, keeping the first-load, refresh, load-more and plain-update behaviour the same, so the paging logic can be read and maintained safely.

The data callback has four paths. On first load it builds alarm sections, creates a MotionAlarmAdapter, and then calls a(this, recyclerView), e(true) and a(). On refresh it rebuilds the sections, calls a(sections) and e(true), then stops the refresh spinner. On load-more it rebuilds with the append flag set, then calls a(sections) and z(). Otherwise it calls a(sections). The overloaded a(...) is the worst part, since one name covers registering the listener, replacing the data and the not-full-page check. What each call means is unclear from its name. From how it is used, it is probably setOnLoadMoreListener, setEnableLoadMore, disableLoadMoreIfNotFullPage, setNewData and loadMoreComplete. I still need to check on the adapter that each single-letter name really maps to that behaviour.

On load-more I use setNewData rather than addData. The pay-record screen appends a flat list, but here buildAlarmSections with true appends into the shared sections list, which already holds every page. Adding it again would duplicate rows. The spinner still stops only in the refresh branch. Every screen that uses this adapter family needs the same renaming. A test should confirm that load-more is enabled and trimmed on the first page, that refresh replaces the data and re-enables loading, and that load-more completes without duplicate sections.